The delivery helpers and related managers import SignUtils and StringUtils from scattered packages. Each one also calls a different string-dump method for logging. DefaultDeliverHelper still points at the old base.security and base.util locations. It should use the shared sign and utils packages and the common log-string helper, so the module builds against one set of utilities.

DefaultDeliverHelper imports SignUtils from com.lanrato.riversdk.base.security and StringUtils from com.lanrato.riversdk.base.util. It logs the missing-platform-order-id case with StringUtils.objectToString(purchaseData) under the "DefsPurBusiDeliverHelper" tag. The sibling helpers are moving to com.lanrato.riversdk.sign.SignUtils and com.lanrato.riversdk.utils.StringUtils, and each is replacing its own dump method (stringify, purchaseToString, toJson) with toLogString. Once that happens, this file is probably the one left pointing at packages and a method name the rest of the code no longer uses.

I only change the two imports and the objectToString call. I keep the log tag and the message prefix as they are, so log output stays recognisable. Leaving the old location as an alias would keep two paths alive, which is what this change is meant to end. I should still check that toLogString handles a null or otherwise awkward StorePurchaseData the way objectToString did. A compile of the module is the main check. A logging test could confirm the message still starts with "handleMissPlatformOrderId purchaseData:".